The thunk class is hard to read. One branch stores the torch state in a variable with an unrelated name, `ec`. The HTTP/2 stream-listener branch has dead `if (false) throw (IOException) null` blocks inside its try bodies. The class should read clearly and behave exactly as it does now.

In the camera branch, the torch state comes from `getTorchState().getValue()`, and null becomes 0 before it goes to the observer. That value is held in `ec`, a name that says nothing about torch state. I'll call it `torchState` so it matches the name used in the result callback. The logic stays the same: a null value still reports 0.

In the Http2Connection branch, both try blocks start with an unreachable `if (false)` throw. It sits there only so the compiler accepts a `catch (IOException)` around calls that do not declare that exception. That form is confusing, so I'll drop both blocks. The catch clauses stay. Before I do, I need to check that `listener.onStream` and `stream.close` are declared with `throws IOException`. If they aren't, javac rejects the catch as unreachable. A compile check is the real test here. Beyond that, a listener that throws should still be logged at INFO, and the stream should still close with PROTOCOL_ERROR.